The clinic basic-info fragment still refers to the older endpoint constants (CANCEL_REGISTRATION, QUERY_BASIC_INFO, CALL_PATIENT, CHECK_CALL_STATUS, QUERY_RECORD_INFO) and to the loader's displayImage call. The rest of the app has moved to the camelCase URL names on ApiConfig and to the user-thumbnail loader method. The fragment should follow the same conventions, so it builds against the current API configuration. Cancelling, loading details and calling the patient should also hit the same endpoints as the clinic list screen. The doctor's avatar should load the same way as on the other record screens.

Right now this fragment builds every request from an uppercase constant on ApiConfig. cancelRegistration uses CANCEL_REGISTRATION, loadBasicInfo uses QUERY_BASIC_INFO, callPatient uses CALL_PATIENT, checkCallStatus uses CHECK_CALL_STATUS and loadRecordInfo uses QUERY_RECORD_INFO. When basic info comes back, it shows the doctor's avatar with imageLoader.displayImage(docAvatar, basicRec.getDocFileId()). Elsewhere in the same migration, ClinicListAdapter moves from ApiUrls to ApiConfig.enterClinicUrl and ApiConfig.confirmCallUrl. RecordDetailActivity moves to names like queryInhosDetUrl and uploadBzInfoUrl, and its image loads switch to loadUserThumbImage. This fragment is probably one of the remaining callers of names that no longer match, and it will not build until it is brought in line.

The work is mostly a careful mapping, not a redesign. CALL_PATIENT becomes enterClinicUrl and CHECK_CALL_STATUS becomes confirmCallUrl. That mapping matters most, because the list adapter already runs the same two-step entry: an enter request, then a confirm request, then the video call. So the fragment's call flow should hit exactly those endpoints. CANCEL_REGISTRATION becomes cancelRegisterUrl. QUERY_BASIC_INFO becomes queryMemOutRecBasicInfoUrl. QUERY_RECORD_INFO becomes queryMemOutRecInfoUrl. Mixing up the two outpatient-record query names would compile but return the wrong payload, so I want to check that one against what each callback parses.

One alternative would be to keep the uppercase names as aliases in ApiConfig and leave this file alone. I would rather not. That keeps two spellings for one URL, and the other files in this change are clearly converging on a single name per endpoint. The same reasoning applies to the avatar: I switch to loadUserThumbImage with the same argument order rather than keep a displayImage wrapper. I still need to confirm that the type behind imageLoader in this fragment actually offers loadUserThumbImage.

I leave the request parameters alone. cancelRegistration, callPatient and checkCallStatus still send mid and regRecId. loadBasicInfo and loadRecordInfo still send the member id under the key "id" plus regRecId. That difference looks odd, but the new endpoints may well expect it, so I keep it as it is. The 100 tag on bottomButton and the date formatting of regDate and visitTime also stay untouched. If getDocFileId is empty, the thumbnail loader's fallback decides what shows, which is probably a default avatar; I should check that it does not throw.

A test should pin down that each of the five methods posts to the expected ApiConfig URL with the same parameter set as before. It should check that callPatient followed by checkCallStatus uses the same enter/confirm pair as ClinicListAdapter. It should also check that a successful basic-info response asks the loader for the doctor's thumbnail using the returned file id.